In the suggest-download runner, the local variable that builds up the comma-separated list of saved suggest-search hashes is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In DownloadSuggessRunner, when appvns is not null, the code reads Constants.Suggest_search_hash_saved from tinDB with an empty default. It appends md5 plus a comma, writes the result back, and then calls databaseHelper.addAllSuggest. The string lives in a local called `temp`, which hides the fact that it is the accumulated list of hashes. I'm renaming it to `savedHashes`. I'll make the same rename in DownloadSuggessTask, which builds the same list with the same logic, so the two readers of this key use matching names.

This is a pure rename. The read, the append, the write and the order relative to addAllSuggest stay as they are. I'm not adding duplicate checks or moving the list into a helper here, because that would change behaviour in a task that is meant to be cosmetic. No test should change. If there is one, it should still see "a1,b2," after two saves and a repeated hash appear twice.